The class task list needs to show day header rows followed by that day's tasks, using one adapter that tells the two kinds of row apart. Today TaskBean cannot be placed in such a list. Both the student and teacher task screens need this to display tasks.

TaskBean is currently a plain Serializable bean carrying id, name, create_time, live and video. The task screens use BRVAH multi-item adapters, probably TaskMultiListAdapter and TaskMultiListTeacherAdapter, which take items implementing MultiItemEntity and pick a layout from getItemType. The date header bean, FirstTimeBean, is being made to report type 1, the adapters' ITEM_FIRST_LEVEL. TaskBean needs to report 2, their ITEM_SECOND_LEVEL, so both beans can live in one list.

I implement MultiItemEntity and return the constant 2 directly. I do not derive the type from task_type: that field tells live lessons apart from clock-in tasks, not header rows from task rows. The literal has to match the adapters' constants, so I name them in a comment. Making the adapters' constants shared would be the alternative, but that is left for later. Serializable stays, so passing a task through intents still works. A test should check that a task row returns 2, a header returns 1, and that each binds its own layout.